The heads-up multimedia use case has fallen out of step with the APIs it depends on. The path and URI resolvers now publish their results on flows instead of returning them. The media repository's add call now returns a flow. Success states carry their id under a different name. A helper that appends media and emits updates refers to backing state that no longer exists. The use case should build again and keep working: picked media and paths must still reach the media state, attachments must still be stored and tracked, and the helper must update the same lists the use case exposes.

Right now addMedia and addMediaPaths each launch on the io dispatcher and pass the return value of mediaUriResolver.resolve or mediaPathResolver.resolve straight into updateMediaState. The resolvers no longer work that way. They take a request (resolveUri, resolveMediaPaths) and publish the resulting media list on their own flow. So the use case has to start a request in those two methods, and separately listen to the resolver output and feed each list into updateMediaState. Init already launches a collector on updateMediaListFlowLazy, so the natural place for the new collectors is next to it, on the same scope and dispatcher. For the path resolver I collect mediaFlow() with collectLatest. If a newer list arrives while updateMediaState is still handling an older one, the older handling is cancelled rather than queued. That seems right, because each list stands for the resolver's current result. There is also a MediaCollector launched alongside it. What that type does is unclear to me. I still need to confirm that results from the URI resolver reach updateMediaState too, since nothing here collects that resolver's flow directly.

In the success path, MediaState.Success now exposes id instead of headsUpId, so the buildMediaAttachment call reads it.id. The repository call changes from addMediaAttachments to addMedia, which returns a flow, and I collect it with an empty body. That means the coroutine suspends until the flow completes before it updates mediaListFlowLazy and calls trackMedia. If addMedia emits and then never completes, the list update and tracking never happen. That needs a look at the repository side. pendingUploadIds is still filled before the repository call, so upload updates for those ids keep passing the mediaUploadFlow filter. As the existing comment says, the size used for the limit is still read before the new items are appended.

The other option the code suggests is to keep returning lists from the resolvers and leave updateMediaState where it is. But the resolvers have already moved to flows, so that would mean wrapping them back into suspend calls. Going with their model keeps a single path into updateMediaState.

The extension addMediaIdsAndTrack used _mediaListFlow and _updateMediaListFlow, which don't exist. The state lives in mediaListFlowLazy and updateMediaListFlowLazy, so I widen both from private to internal and have the extension go through .value. Its behaviour should stay the same. It appends without removing duplicates, then emits the headsUpId paired with the appended list. Because updateMediaListFlowLazy has no replay, an emit that happens before init's collector subscribes is still dropped. The other addMediaAttachments helper needs its argument names changed to match the new signatures: headsUpId and media for buildMediaAttachment, and attachments for addMedia. The mapper, preview and avatar files that move to renamed parameters and theme accessors are part of the same compile fix.

A test should check that addMediaPaths followed by an emission on the path resolver's mediaFlow changes what updateMediaState produces. It should check that addMedia calls resolveUri with the given id and URIs. For success states, it should check that attachments are built from the state's id, that addMedia on the repository is collected, and that mediaListFlow grows by those attachments only after that collection finishes. Finally, it should check that addMediaIdsAndTrack emits the headsUpId paired with the appended list on the update flow.